The camera-avatar test in AccountJobsTest works around the app instead of using it the way a person would. It grants the camera permission before the app asks for it. It finds the photo path by reading the app's private "easyimage" preferences, and it hands back a capture result on its own. The test should instead go through the permission prompt and the camera as a user meets them. That way it checks the real flow and stops depending on internal storage details.

Today avatarFromCameraCroppedAndUploaded grants android.Manifest.permission.CAMERA up front, so the app never raises its permission prompt and the request-result path goes untested. It then reads the photo path out of the "easyimage" shared preferences, writes a bitmap there, and builds a fresh ACTION_IMAGE_CAPTURE intent to pass to receiveResult. Both of these lean on how the image library stores its state. They also use an intent the app never actually sent. If the library moves to a content Uri, or stops saving that key, the test breaks even though the app still works.

I want the driver to own these outside-world steps. When AppDriver starts an activity outside the app, it should remember that intent. A "photo" step can then write a JPEG to the intent's EXTRA_OUTPUT, handling both file and content Uris, and answer RESULT_OK with that same intent. An "allow" step grants whatever the last permission request asked for and calls onRequestPermissionsResult. The test then becomes a single run script: tap avatar, allow, photo, tap DONE, wait. It should still check the update_success toast and the avatar stored in Realm. If "photo" runs before anything was launched outside the app, the remembered intent is null and the step fails, which is acceptable in a test.